Confirming checkout from the cart bottom sheet does not take the user to the checkout sheet. Collapsing the sheet only asks the view model to request checkout. Once the cart sheet closes, the checkout sheet should open in the same scaffold, so the user can go on to place the order or go home.

Today the checkout callback in CartBottomSheet sets onCollapsed to call cartViewModel.requestCheckout() and then hides scaffoldBottomSheetState through scaffoldSheetScope. The screen itself never brings up the checkout UI. It relies on whatever requestCheckout triggers, which is probably a navigation or deep-link path outside this sheet stack. I want the next sheet to come straight from the scaffold content list. So onCollapsed pushes CartCheckoutBottomSheet onto scaffoldBottomSheetContentList with addNextItem(false), passing the navigateHome and navigateOrder callbacks this composable already receives. The dark-store cart activity is getting the same treatment, with its onConfirm doing the same push instead of launching the Checkout deep link.

I keep the hide call where it is. That way the push runs only after the cart sheet has collapsed, and the two sheets never overlap. Whether requestCheckout carried analytics or state that is now skipped still needs a look. A test should confirm that collapsing after checkout leaves exactly one CartCheckoutBottomSheet on top, and that its home and order callbacks reach navigateHome and navigateOrder.